Removing a tab in the multi-window view goes through a method called refreshTab, and the selected index is passed on through a callback named setIconRes. Neither name says what actually happens, so the tab-removal path is hard to follow and easy to misuse. The names should describe the real behaviour.

Today refreshTab(int id) asks TabManager to remove the tab at that index. When something was removed, it passes TabManager's selected index to thumbnailView.setIconRes. The IconCallback interface describes that int as an icon resource id. DisplayWindowFragment's comment already admits the value is not a drawable: the fragment refreshes all windows and makes the value the current window. The names hide a removal behind "refresh" and a selected index behind "resId". I am renaming rather than adding a parallel method, so there is no second path to keep in sync. That means refreshTab becomes removeTab(int index) and setIconRes becomes onTabRemoved(int selectedIndex). The callback still fires only when removeTab returns non-null.

Everything that implements or calls these has to change together. That covers the IconCallback declaration, DisplayWindowFragment's override, and the swipe-dismiss caller that passes index. I should also search for any other implementers. While I'm here, the explicit float casts in the captureViewBitmap call go. That is only safe if the method's parameters are float or int; I need to check which before dropping them.

A test should pin down two things. When removal fails, no callback fires. When it succeeds, onTabRemoved receives the post-removal selected index.